When the thermometer sends a Fahrenheit reading, the value the app stores and shows is far off. The conversion scales the value by 98.6 before subtracting 32. Fahrenheit readings should come out as correct Celsius, in hundredths, so they match readings the device sends in Celsius.

The parser builds a value from the mantissa, which it turns into two's complement when negative, times 10 to the exponent. It then checks bit 0 of the flag against FIRST_BIT_MASK. When that bit is set, it computes (98.6 * tempInCelsius - 32) * (5.0 / 9). The value held in tempInCelsius at that point is really the Fahrenheit reading. Multiplying it by 98.6 is simply wrong. A 98.6 °F reading should give 37.00 °C, 3700 in hundredths, but the current code gives thousands of degrees. The fix is the standard formula, (F - 32) * 5/9, which also matches convertFahrToCesius in the temperature Utils. Rounding to hundredths with Math.round stays as it is. I also want to rewrite the comment so it says bit 0 marks Fahrenheit, and the variable names are confusing enough that I should look at them.

A test should feed a flag with bit 0 set and check that 98.6 °F gives 3700 and 32 °F gives 0. It should also check that a negative-mantissa Fahrenheit value converts correctly. The Celsius branch should stay unchanged.